The dispatch function that routes callbacks by case number no longer lines up with the classes it calls into. Several of those classes now expose their application singleton, upload tag, AR renderer frame buffer and log tag, and the error-forwarding receiver under different names and types, so this file refers to members that no longer match. The upload-completion, error-forwarding and AR mask-rendering cases should keep behaving as they do now, but against the current names. Until then the module does not build cleanly, and any of those paths may break.

The function switches on a case index and casts `this.receiver` to whatever that case needs. Three cases use members whose names have moved. The upload-completion case reads `GiphyApplication.instance` into a `BaseApplication` local. It puts `uploadItem.tag` into the "upload_gif_id" extra before starting `UploadGifService` with "upload_service_completed" set to true, and it reads the same tag again when building the content_id, with null becoming "". Case 14 casts the receiver to `ErrorCallback` and calls `onError`. The AR case takes the mask frame buffer from `arRenderer.maskFbo` and calls `MapFactory.traceSection(arRenderer.tag, "render mask")`.

The root cause is renames elsewhere in the project, not a logic fault here. So I want each reference to point at the current member and keep the surrounding control flow exactly as it is. The application local becomes `MessengerApplication` read from `GiphyApplication.application`. It is probably unused beyond forcing initialization, since the intent uses `Appenders.getApplication()`, but I still need to check that. Both tag reads become `uploadTag`. Case 14's receiver becomes `kotlinx.coroutines.JobNode`, and I forward the throwable through `invoke`. For the AR case I read `arRenderer.frameBuffer` and call `MapFactory.checkGlError(arRenderer.logTag, "render mask")`. I still need to check whether that call does the same job as the old trace call, and whether the "only the trace section is recorded" comment still describes it. I'm not adding shims or aliases on the other classes. They already changed, and two names for one field would only cause confusion.

A few edge cases need to hold. A null upload tag must still become an empty content_id, and I must update both reads of the tag together so the intent extra and the analytics id cannot diverge. The uninitialized-property message stays "maskFBO" even though the field name changes. That string is what gets reported, so I'm leaving it alone. The elapsed-time read still only runs when a start time exists.

Other files that refer to renamed members, such as the session cleaner and the upload dialog, are being updated to match. I should search the project for any remaining uses of the old names. A test should check that completing an upload starts the service with the item's tag under "upload_gif_id", or with "" in analytics when the tag is null. It should also check that case 14 passes its throwable to the receiver unchanged, and that the mask path throws the "maskFBO" exception when a mask bitmap is present but no frame buffer is set.